The settings view's code is hard to read because many names say the wrong thing. Pointer handlers call their touch coordinates width and height. The grid cell painter names its page, row, column and selected flag "type", "flag", "index" and "focus". A field called selectedIndex actually records where the "more games" entry sits, and local variables with the same name hide it. The image table is called "data", and the two icons are called left and right when they are really highlighted and normal. Rename these so each name matches what it holds, with no change in behaviour, in line with the sibling views.

Today SettingView works, but its names mislead anyone reading it. The pointerPressed, pointerReleased and pointerDragged overrides take two ints named width/height or screenWidth/screenHeight. The bodies pass them straight to the grid component's pointer methods and then to super, so they are touch coordinates. In paintCell, the three ints go into GridUtil.indexOf. onAction makes the same call with cell.getPage(), cell.getRow() and cell.getColumn(), so those parameters are page, row and column, not type, flag and index. The boolean is passed on to the renderer as the selected state.

The trickiest case is selectedIndex. The field is assigned only when the more-games item takes its title from PlatformConfig, so it is really the position of the more-games entry. paintCell and onAction each declare a local selectedIndex that shadows the field. I will rename the field to moreGamesIndex and the locals to index. That removes the shadowing, and a later edit in either method can no longer hit the wrong variable by accident. Before I finish I still need to check the rest of the file for any other reads of the field and rename them too, or the code will not compile.

In init, the Hashtable named data is handed to the IconImage constructor, to ResourceCache.register and to renderer.init. It is the image table, so images is the honest name. The two icons built from iconNames are called iconSelectedLeft and iconSelectedRight. The comment just above says index 0 is the highlighted icon and index 1 the normal one. SettingItem also exposes them through getHighlightedIcon and getNormalIcon, so highlightedIcon and normalIcon match both the comment and the accessors. For onSelect, onDeselect and onAction, the Object argument is a ButtonComponent or a GridCell that identifies what was acted on, so key fits better than data.

I could also restructure paintCell. The duplicated icon selection for the sound and high-quality toggles is an obvious candidate. I am keeping this change to renames only, so that it is clearly free of any change in behaviour and easy to review. Every comparison, including index < items.length, every call and every argument order stays exactly as it is. The sibling views MallView, MallDetailView and GiftExchangeView are getting the same vocabulary: tree and images for init, key for the action callbacks, x and y for pointer coordinates, and component/focused/g for label painters. Using the same names everywhere is the point, because then a reader moving between views sees one convention.

Java parameter names are not part of an override signature, so renaming the parameters of init, paintCell and the pointer methods does not break the overrides of BaseView or GridLayoutHandler. One edge case matters inside paintCell: the third grid parameter becomes column, which frees the name index for the computed local, so nothing collides. Any parameter I rename must be renamed at every use in its method body, or the old name will no longer resolve.

There is nothing new to assert in a test, because behaviour is meant to be identical. What a test should pin down is that a cell at a given page, row and column still maps to the same item through GridUtil.indexOf. The sound and high-quality icons should still follow their enabled state rather than focus. A press, drag or release at given coordinates should still reach the grid with those same coordinates. At minimum, the project must compile and the settings screen must behave as before.